In the orientation sensor listener, the smoothing of the absolute X and Y readings casts the result of Math.abs to float even though it is already float. The redundant casts add noise and trigger lint warnings. They should go, with the filtering behaviour left exactly as it is.

The listener smooths the readings by moving filteredXValue and filteredYValue halfway toward the absolute value of event.values[0] and event.values[1] on each event. SensorEvent.values is a float array, so Math.abs resolves to the float overload and already returns a float. The explicit (float) cast in front of it does nothing. It makes the expression harder to read and is the kind of thing static analysis reports as an unnecessary cast.

I drop the cast in both places and leave the arithmetic alone: the 0.5f factor, the subtraction and the assignment. The result is bit-for-bit identical, because no widening or narrowing happens either way. The 1.5 to 8.81 hysteresis that follows still sees the same filtered values. Nothing else needs to change. A test that feeds a known series of readings, including negative ones, and asserts the filtered values should pass unchanged, for example a previous value of 4.5 and a reading of 9.5 giving 7.0.